The rentals Zillow fees-and-terms feature cannot fully build its dependency graph under Hilt. Several things its activity-scoped code injects are still interfaces without a bound implementation in the feature's binding module. These are the tab-click and unit-click analytics use cases and the tab and units-available mappers. Until they are resolvable, anything that asks for them cannot be injected, and the screen's tab and unit click tracking cannot be wired through DI. The wanted outcome is that each of these interfaces resolves to its existing implementation within the same component the feature already uses for its other use cases.

Right now RentalszillowfeesandtermsActivityBindingModule binds only a few interfaces. These are the tabs and units-available "get" use cases and SendRentalFeesTermsSeeMoreClickAnalyticUseCase. The feature also has SendRentalFeesTermsTabClickAnalyticUseCase, SendRentalFeesTermsUnitClickAnalyticUseCase, ZillowFeesAndTermsTabMapper and ZillowFeesAndTermsUnitsAvailableMapper, each with an Impl class, but nothing tells Hilt which implementation backs each interface. Any consumer that injects one of these interfaces cannot be satisfied, probably the get-tabs and get-units use cases or the view model. Some of that code may still construct them by hand.

The fix is four more @Binds entries in the existing module, one per interface-to-Impl pair. I prefer @Binds over @Provides because the implementations only need to be constructible by Dagger, and @Binds keeps the module abstract with no factory code to maintain. I'm keeping them in this module rather than starting a separate one. The existing bindings for this feature already live here, and splitting them across components would invite scope mismatches. The other modules getting the same treatment in this sweep follow the identical one-bind-per-interface shape.

For @Binds to work, each Impl must have an @Inject constructor. The two mapper implementations currently have plain constructors, so they need @Inject constructor. Their own dependencies must also resolve in this component. ZillowFeesAndTermsTabMapperImpl needs RentalsZillowFeesAndTermsQueryMapper. ZillowFeesAndTermsUnitsAvailableMapperImpl also needs GetStringResourcesUseCase and GetPluralsResourcesUseCase. I still need to check whether those are bound somewhere reachable; if not, the graph will fail at compile time and I'll have to add them too. The same goes for the two analytics Impl classes. I have to confirm they carry @Inject constructors and that their analytics dependency is available from the component this module installs into. Any call sites that currently new-up these mappers should be switched to injection, or there will be two construction paths.

The main check is that the Hilt graph compiles. Kapt or KSP will report missing or duplicate bindings for this component, and that check is effectively the test. Beyond that, a test should pin that the injected mapper and analytics use case types resolve to the expected implementations, for example via a Hilt test that injects each interface and asserts its concrete class. A view model test should also confirm that a tab click and a unit click reach the corresponding analytics use case.